The push manager's FCM token fetch, Huawei turn-on-push callback and notification-channel setup all go through single-letter methods such as `b`, `m`, `i`, `a` and `g`. The channel itself is built through `w`, a helper class in the `com.huawei.hms.push` package. The channel's id, name and settings cannot be read from our code, and any SDK update can break the build or change behaviour without warning. Please use only the public Firebase, HMS and Android APIs here. The message channel should have the fixed id "openim_message", a readable name, high importance, lights, vibration and a badge. Token handling should behave as it does today.

Today `initFcmPush` gets the token through `getToken().b(...)` and inside the listener checks `task.m()` and reads `task.i()`. `initHuaweiPush` attaches `.a(...)` to `turnOnPush()` and calls `task.g()`. `createNotificationChannel` asks `w.g(nm)` whether a channel exists, builds one with `w.f()`, then runs `w.q`, `w.w`, `w.z` and `w.A` on it. What these calls do is unclear. They are not documented API, so nothing holds them stable across library versions. Worst of all, the channel id lives somewhere I cannot see. That matters because other code needs to post to that same channel.

I will swap each call for its public counterpart. On the Firebase task that is `addOnCompleteListener`, `isSuccessful` and `getResult`, and on the HMS task it is `addOnCompleteListener` and `isSuccessful`. For the channel I will call `getNotificationChannel` and construct a `NotificationChannel` directly. The four configuring calls probably set the description, lights, vibration and badge, so I write those out explicitly with `IMPORTANCE_HIGH`. The id "openim_message" and the name go into public constants, so the id appears once in this class. `OpenImManager` also posts new-message notifications and will carry the same id. The two must agree, or notifications land in a channel that was never configured. Another option is keeping a thin wrapper around the helper class, but that keeps the dependency I am trying to drop.

Behaviour should otherwise stay the same. Channel creation is still guarded by the `VERSION_CODES.O` check and a null `NotificationManager`. It is skipped when a channel with that id already exists, which leaves any settings the user changed alone, since Android ignores most channel changes after creation anyway. FCM still calls `onTokenReceived` only on success. The Huawei turn-on-push result is still read and discarded, and the token fetch still runs on the work executor.

A test should check three things. On API 26+ with no channel present, one channel with id "openim_message", the chosen name and high importance is created. A second call creates nothing. `onTokenReceived` fires only for a successful token task, never for a failed one.